Reads from typed collections across the chart and funnel code are still written as if they returned plain Object. Every access to a value column item or a list's backing array carries an explicit cast such as (Double) or (BezierPoint[]). In XamFunnelController these casts are repeated in the total-value loop, in the slice-height calculation, in the Bezier outline loops and in the sort comparator. The casts add noise, hide what type is actually flowing through, and are misleading now that these accessors are typed. The code should read values directly through the typed API with unchanged behavior.

Right now XamFunnelController casts on every read. getValueColumn().getValues().getItem(sortedIndex) is wrapped in (Double) in the loop that sums totalValues, in the weighted thisHeight expression and four times inside the IntColumnComparison used to sort sortedIndices. getBezier().getPoints().inner is cast to BezierPoint[] before indexing in both the left-edge loop and the mirrored right-edge loop. The same pattern shows up elsewhere: Point[] and PolyLineSegment[] casts on List__1.inner in the scatter, polar, spline and clipper code, (Double) on column getItem, getMinimum and getMaximum, and an (OwnedPoint) cast on a ByRefParam value.

The cause is that these accessors are presumably typed now. The value column yields a double or Double, List__1<T>.inner is a T[], and ByRefParam<T>.value is a T. That makes the casts redundant, so I'm dropping them and reading through the typed member directly. The other option is to leave them in place, since they are harmless at runtime. But they suggest the API returns Object, and they could mask a real type mismatch if a column's element type ever changed. Removing them lets the compiler check the types. I'm not adding wrappers or helper accessors, because the typed members already say what I need. In the comparator, valueA and valueB stay as they are. The second comparison still re-reads both items rather than reusing those locals, and I'm keeping it that way so the logic is untouched. The same goes for the leftover parentheses around inner in the left-point Y expression, which are harmless.

For edge cases, safeGetValue still receives the same value, so NaN and all-zero columns keep falling back to uniform heights as before. If getItem returns a boxed Double, auto-unboxing on a null would throw just as the old cast-then-unbox did, so behavior under nulls does not change. Indexing inner directly still relies on the indices staying below getCount. The Bezier loops get startIndex and endIndex from getPointAt, and DelegateClipper still guards with getCount before reading. Every other call site that casts these same accessors needs the same treatment for consistency. I still need to look at the remaining series and fragment classes, because more of them probably carry the same casts.

This is a refactor, so tests should pin down that behavior is identical. Funnel slice heights should still split a viewport proportionally by value with weighting, and evenly without it. Sort order should still flip with getIsInverted. The outline points should mirror correctly around center. The scatter and polar polylines should still split at NaN runs. The whole project must also compile cleanly with the casts gone, which confirms the accessor types are what I expect.